The organization module's data access and service code is littered with bare string codes: "1" for an available record, "01"/"02"/"03"/"04" for role types (developer, administrator, business operator, user nature), and "01" for a menu-visit permission. The role-scope DAO repeats "1", "02" and "03" in several query methods. Readers can't tell what the codes mean without digging through the schema. A typo or a changed code would quietly break queries. These literals should refer to the meanings already defined on the domain classes. Query behavior should stay exactly as it is.

In the role-scope DAO, getUserRoleScope, getAllRoleScopeInfos and getRoleScopeInfos each build a HashMap of query parameters. Each puts the literal "1" under "available". The two list methods also build a "types" list holding "02" and "03". The comment only says "role types 02 and 03" without saying what those are. The same codes are repeated in the entity service, the role BPO and the user DAO. That is the real problem: one meaning is spelled as a raw string in many places, and nothing ties it back to the domain.

The domain classes are the natural home for these meanings. AbstractEntity has CONSTANT_AVAILABLE. Role has CONSTANT_ADMINISTRATOR, CONSTANT_BUSINESSOPERATOR, CONSTANT_DEVELOPER and CONSTANT_USERNATURE. AbstractPermission has CONSTANT_MENU_VISIT. I'll reference those rather than add a private constants holder in each DAO, which would just move the duplication around. In this file that means importing AbstractEntity and Role and swapping the literals. The parameter keys, the sqlmap statement ids, and the order of entries in the types list stay as they are. The mapped SQL therefore sees identical input. The comment about "02" and "03" could probably be reworded to name the roles, but it's harmless as it is.

The main risk is a constant whose value differs from the literal it replaces. For example, CONSTANT_AVAILABLE might not be exactly "1", or the administrator and business-operator codes might not be exactly "02" and "03". Either would silently change what the queries return. I need to check those definitions. A useful test asserts the constant values directly. It should also confirm that getRoleScopeInfos and getAllRoleScopeInfos still pass available "1" and types ["02","03"], with departId and includeSuperDepartId respectively. Same for getUserRoleScope's parameters. The other call sites get the same treatment in their own files.